On the insurance tab, pressing back inside the web view can crash when the saved home URL is null, for example before the home button has ever loaded a page. Back handling should still work in that case. This file also needs to compile against the current, non-generic SimDialog callback types.

In the back handling of InsuranceFragment, when mWebView can go back, the code calls backStartUrl.equals(currentLoadUrl) to decide whether to show the tab bar. If backStartUrl has not been set yet, that call throws a NullPointerException. Switching to TextUtils.equals compares the two values without that risk: two nulls count as equal and one null counts as unequal. I prefer this to adding a separate null guard because it keeps the existing branch order. Control still falls through to the historyUrls.size() > 1 branch when the values differ. The thing to confirm is that showTabBar runs when both URLs are null, and probably that is acceptable.

The dialog code uses SimDialog.Callback<SimDialog> and SimDialog.EditCallback<SimDialog>. These interfaces now seem to be non-generic, so I drop the type argument from both anonymous classes, and their overridden methods stay the same. A test should press back with a null backStartUrl and check that nothing crashes.